Several places build RxJava operator objects directly, and the code no longer compiles against the RxJava 3 internals it uses. These are the "ignore errors" wrapper around Completables and the "first matching tick" step in the TV controller's playback polling. Both constructors now need an extra argument. The build should compile again, and every call site should behave exactly as it does today: errors are swallowed and the first element is taken.

The fragment builds `ObservableElementAtMaybe(filteredTicks)` by hand to take the first tick that passes `PlaybackTickPredicate`. It also wraps a `CompletableFromAction` in `CompletableOnErrorComplete(subscribed)` so a failing voice-command setup task is ignored. In RxJava 3 these internal constructors also take the element index and the error predicate, so the one-argument forms no longer build. I will pass the values the convenience operators would use: index `0L` for the first element, and `Functions.alwaysTrue()` so every error turns into completion. That keeps the current "swallow everything" meaning. I could rewrite these chains with `firstElement()` or `onErrorComplete()`, but that would reshape the code around the odd `.a(...)` subscribe call. Filling in the explicit arguments is the smallest change and matches the other call sites.

The same change is needed wherever `CompletableOnErrorComplete` is constructed: `EchoIpChecker`, `IPChecker`, `AppLaunchTask`, `RecordingActionHandler2`, `LivePlayer`, `RecentsRepositoryImpl` and more. Any other users of `ObservableElementAtMaybe` still need a look. A test should check that an erroring source still completes, and that only the first tick passing the predicate reaches the main-thread callback.